The splash screen's observer wrapper implements the project's own ResultListener and FunctionHolder interfaces. LiveData only accepts androidx Observers, so the wrapper cannot be registered with it. It should act as a real androidx.lifecycle Observer and expose its wrapped lambda through Kotlin's FunctionAdapter contract. Two wrappers around the same lambda must still count as the same observer, so removeObserver and duplicate checks keep working.

Right now ObserverWrapper implements ResultListener and FunctionHolder. It forwards onResult to the wrapped ResultLambda and returns that lambda from getFunction as a ClickHandler. Its equals treats another object as equal only if it is both a ResultListener and a FunctionHolder whose getFunction returns the identical lambda instance. The screen code around it is moving to androidx Fragment, LiveData and Observer, and to kotlin's FunctionAdapter. The map and quest wrappers are moving the same way. So this class has to speak those interfaces too: onChanged in place of onResult, and getFunctionDelegate returning kotlin.Function in place of getFunction.

I'm keeping the equality semantics exactly as they are: identity comparison of the wrapped lambda against the other wrapper's delegate, now gated on Observer plus FunctionAdapter. This only compiles if ResultLambda is assignable to kotlin.Function, which probably needs a look. hashCode should stay consistent with equals. A test should check three things: two wrappers around one lambda are equal, wrappers around different lambdas are not, and a plain Observer that is not a FunctionAdapter is never equal.